The feed-preview and repository methods have names that don't match what they do. setName deletes a preview file, createPost sets a feed's color or texture, and deletePosts deletes feeds. Rename these operations, and align parameter names and header comments, so callers and readers aren't misled.

Today FileUriProvider.setName takes a stored file:// URI string. FeedPreviewRenderer implements it by parsing that string, taking its last path segment and deleting the matching file in the feed-preview folder. It names nothing. getFileUri calls it on the old previewPath after recording the new one, and FeedDeleteConsumer calls it for every non-null previewPath before the rows are removed. In FeedRepository, createPost really updates a feed's color or texture, and deletePosts deletes feeds. Their doc comments repeat these misleading names, and the interface header even claims it "takes a name". I'll rename them to deletePreview, updateColorOrTexture and deleteFeeds and keep every behaviour the same. I'm renaming rather than wrapping the old names, because leaving both around would keep the confusion alive.

Every call site has to follow. That means the one inside the renderer, the consumer in FeedRepositoryImpl, CompletePreviewPresenter, HomePresenter and FeedRepositoryTest, plus the file header comments. In FeedRepositoryImpl I'll also make the parameter names (idDb, newName, templateUserName) match the interface. The existing tests should still pin down two things: deleting one feed removes only its preview file, and the color/texture update writes the feed and its backgrounds.